The detail screen shows several wrong values. After posting a comment the count goes up by one, but a second or third comment in the same session leaves it stuck at the loaded total plus one. Liking bumps the like count, while unliking leaves it unchanged, so it drifts away from the real number. Afternoon times show in 12-hour form with no AM/PM, so 15:00 reads as 03:00. The ad banner's height does not follow its 345:115 ratio. The counts should follow every action, the time should be unambiguous, and the banner should keep its proportions.

Right now the comment counter is never stored. Each time a comment is posted, the handler reads `viewModel.commentList.value?.total` and shows that value plus one. That is the total from the last page load, and posting a comment does not change it. So every new comment shows the same number. The like handler works the same way: it shows `likeNum+1`, and `likeNum` is only set from `praise_count` in `initData`. A second like gives the same text, and the unlike branch only shows a toast.

For comments I want the count held in the fragment. I'll add a private `commentNum`. The list observer sets it to `it.total ?: 0` whenever a load succeeds, next to where it already writes 评论(total). Each successful post then adds one and writes the new value. I could instead add one to `total` inside the LiveData, but that changes the view model's state for a display detail, and any observer of `commentList` would re-run and could treat it as a new page. A local counter that a fresh load resets is simpler. A refresh brings back the server's real total anyway. With no page loaded yet the counter starts at 0, so the first post still shows 评论(1), as the existing comment says.

For likes, `likeNum` already exists and starts from `praise_count`, so I'll make it follow the result. When `status == 1` it goes up by one, otherwise down by one, and both branches write 赞 with the new value. The icon already follows the returned status and I'll leave that as it is. Only the number changes.

The time pattern "yyyy-MM-dd hh:mm:ss" uses hh, which is the 12-hour clock, and the pattern has no AM/PM marker. Changing it to HH gives 24-hour time, which is what this format clearly means.

The banner bug is subtle. Inside `layoutParams.apply { ... }` the receiver is the LayoutParams, so `width` resolves to `LayoutParams.width`, not the view's width. That field is often a constant like MATCH_PARENT, or whatever the XML says, so the worked example in the comment (690 gives 230) doesn't hold. I'll read the view's `width` into a local before the apply block and use that local for the height. That avoids the name clash without a qualified `this@...` reference, and I'll reword the comment to say it is the view's width.

For tests, the comment flow matters most. An existing test posts one comment and checks 评论(1). I'll extend it to send a second comment from the same input with IME_ACTION_SEND and wait for 评论(2) on the same screen. That exact case would fail before, because the screen would stay at 评论(1). If the stub server allows it, a like followed by an unlike should also come back to the starting count. The time format is worth a check with an afternoon timestamp.